The real-name verification fragment keeps its fields under names left over from the phone-login layout it borrows. phoneEditText holds the user's name, codeEditText holds the ID card number, and the ID value travels through doRealName and isID as a capitalised local named ID. Someone reading the fragment has to remember that "phone" means name and "code" means ID number. That invites mistakes, such as passing the arguments to the identity call in the wrong order. The names should describe what the fields actually hold. Behaviour must not change.

Today the fragment reuses the phone-login layout. It takes the phone view's EditText through getPhoneEditText and turns it into a name field by setting the hint "请输入姓名" and a plain text input type. It takes the code view's EditText through getIdCardEditText and limits it to 18 characters with a LengthFilter for the ID number. The fields, though, are still called phoneEditText and codeEditText. In doRealName the ID value sits in a local called ID, and isID takes a parameter called ID. The comments already say the phone field is reused for the name and the code field for the ID number, so the only thing making the code confusing is the naming.

I'll rename the fields to nameEditText and idCardEditText, and rename the ID local and parameter to idCard, which follows normal lower-camel convention. I'm leaving the view lookups alone: phoneView, codeView, the resource id "xdcn_codeView", the "xdcn_layout" tag, and the helper getPhoneEditText. Those name parts of the layout, and the layout really is the phone/code one. Renaming them would suggest it isn't, or would reach into BaseFragment and other fragments for no gain. Only the names inside this fragment's own logic should describe their purpose.

The main edge case is argument order. loginService.identity receives the ID number first and the name second, and that order has to stay exactly as it is. Clearer names make it easier to confirm that it does. The hint text, input types, the 18-character filter, and the toast "请输入正确的身份证号码!" all stay the same. The same kind of tidy-up belongs in other places with misleading locals: the dropdown's user_name, HYKB_PROXY_ID in init, the OpenURL parameter that is really a URL, PayService's getGameSDKService, and UrlKey's xdCnSDKData. Those are separate renames in their own files. I still need to check that nothing outside this fragment touches its private fields. Since they are private, probably nothing does.

No new test is needed, because behaviour is unchanged. The existing checks should still pass: an invalid ID is rejected with the toast, a valid name and ID pair calls identity with the ID first, and the loading dialog shows before the call. A compile is the main guard that every reference was updated.